The voice-room tests cover seating and basic muting, but several everyday room behaviours have no coverage. Nothing checks that the online-users list opens and shows who is in the room, or that the host can add a manager by user ID with a permanent term. Nothing checks that a minimised room reopens from the home list with the seat kept, that an empty message is refused, that the mic and speaker buttons toggle, that a guest's report opens the room's complaint page, or that a host closing public chat blocks a guest's message. Regressions in any of these go unnoticed. I want tests covering each one.

The test class already drives the app through a host harness with steps like `click:`, `type:` and `back`, plus helpers such as `enter`, `say`, `seat`, `name`, `popup`, `nextUser` and `serverLog`. The last existing test covers a muted room rejecting "can you hear me" with the toast "chat is muted in this room". What is missing is coverage of the room's secondary features. Several of them go through a different path: another activity, a popup or a grid menu. A break in any one of those paths would slip through.

For the online-users list, clicking `layout_topcenter` should land on `RoomUserListActivity`. Robolectric does not lay out views by itself, so I measure and lay out the decor view at 1080x1920 before asking `shows` whether "1002" is on screen. I assume `hostWithBobOnSeat3` puts user 1002 in the room, but I should confirm that. The manager flow starts from `icon_more`, which opens a `GridView` named `grid_action_menu`. Grid children only exist after layout, so I measure it at 1080 wide with AT_MOST height and then click child index 2. That index ties the test to the menu's order, which is brittle. It is still better than looking the entry up by label text, which the adapter may not expose. From `RoomManagerActivity` I add ID 1002, choose the `txt_forevenr` popup item (the name is spelled that way in the resources) and confirm. Then I expect "room 2001 manager added: user 1002" in the server log. That needs the mock server to log that line, which probably means a change on the server side as well.

For minimise and restore, pressing back while seated should return to `HomeActivity` without leaving the room. Tapping "Evening Chat" again should show Bob still on seat 2. The server log must not contain "user 1002 left". That last check is what separates minimising from actually exiting. If the server logs leaves in a different wording, the check passes for the wrong reason, so I need to confirm the exact string.

The empty-message test sends an empty string. It expects the app's Chinese toast "亲，不能发表空的信息哟！" exactly as the app shows it, and no "sendChatMessage" in the log. For mic and speaker, I add an `imageRes` helper that reads the created-from resource ID of an `ImageView`'s drawable through the shadow. The server may record the mic state as either "on" or "off" depending on the starting state. So I accept either one, and the icon must then be `icon_liveroom_mic_open` or `icon_liveroom_mic_close` to match. For the speaker I only check that the icon changes after a click, because I am not sure which state it starts in.

The report test opens the `img_live_top_right` popup, clicks `btn_report_room`, and checks two things. The top activity's simple name must start with "WebActivity", which allows for a subclass or variant. The intent URI must contain "complaints?room_id=2001". The last test has the host click `btn_switch_toptic`. It expects "POST /api/muteRoom" to reach the server. Then, as user 1002, a guest message must get the muted toast. That last step checks the end-to-end result, not just the request.

I also need to import `GridView`. The server stub probably has to handle muteRoom, the add-manager endpoint and the mic logging. I need to check that each of these log strings really exists before I rely on them.